The web-view method that hands out the MRAID controller is named as if it returned a client. That is easy to confuse with WebViewClient and with attachClient. It should be renamed so it plainly says it supplies the controller, in the base view and every subclass, with behaviour unchanged.

Today AdWebView calls createClient() from three places: its init (then attach()), setWebViewClient (then attachClient(client)) and destroy (then release()). MraidWebView overrides it to return _mraidController, or a fresh DefaultMraidController once releaseResources has cleared the field. It also calls it from releaseResources itself. RewardedMraidView and BannerWebView override it too, and every override returns an MraidController. The word "client" sits right beside WebViewClient and attachClient, so readers take it for the thing being attached. That is the whole problem, and the fix is a pure rename to createController.

I considered turning it into a property. I am keeping a function with a "create" prefix because, when the field is null, these overrides build a new instance on each call, and BannerWebView always does. A property would suggest a stored value. Every override, every call site and the KDoc references ([createClient] in AdWebView, and the comment in MraidWebView) have to move together, or an override fails to compile because it overrides nothing. Tests need no new assertions beyond compiling and the existing attach and release paths still working.